When a message card is reused for a different message, its title, content or time can stay hidden even though the new message has that text. Any card showing a message with those fields should display them, whatever it showed before.

In the bind code of IMOneMessageCard1, an empty title or content sets the view to GONE. A non-empty one calls setText and never sets visibility back. The time view probably follows the same pattern: its branch formats message.timestamp with "yyyy.MM.dd HH:mm" and sets the text, but leaves visibility alone. If the card is bound once to a message missing a field and then rebound, for example through view recycling in a list, that view stays GONE and the new text never appears.

The fix is to set each view to VISIBLE in the branch that fills it, so every bind sets visibility both ways. I prefer this to resetting all views to VISIBLE at the top of the method, because each view's state stays next to the condition that decides it. A test should bind one card twice, first with an empty title, content and time, then with all three present, and check each view is VISIBLE with the expected text.